In the dashboard tests, the two special-needs tests each open a 40-minute exam and read the starting timer, but each repeats the same block: stub the roster questions, build the exam-taking screen, wait for the timer, read its text. The copies have already drifted, and one stubs extra question fields the other doesn't. I want both tests to open the exam the same way, so that the only visible difference between them is the expected start time: 60:00 for a special-needs student and 40:00 otherwise. That way the tests read as a clear statement of the time-extension rule.

Right now `firstLoginAsksAboutSpecialNeedsAndYesGivesOneAndAHalfTimesTheExamTime` and the test after it both inline the same steps. Each replies to GET `/exam-roster-questions/r2`, builds `ExamTakingActivity` with `exam_id` "r2" and `exam_duration` 40, finds `timerTextView`, waits with `idleUntil` for the text to be non-empty, and asserts on the string. The first copy's question JSON also carries `correctAnswer`, `points` and `order`. The second copy omits them. For a timer check those fields shouldn't matter, but the difference makes a reader wonder whether they do.

I'll pull this into one private helper in the test class. It returns the timer's initial text, and each test just asserts "60:00" or "40:00" against it. I'll use the leaner question payload from the second test. That means the yes-path test loses the extra fields, and I should make sure the exam screen doesn't need them to render the timer. It probably doesn't, since the no-path test already stubs the exam without them. I'll name the helper after what it returns rather than after the stubbing it does, so the assertions read naturally. The 40-minute duration lives inside the helper, and the helper's name says so. The expected values stay visible only in the tests.

I'm not parameterizing the duration or the exam id. Both callers use the same values, and keeping the 40 fixed keeps the 1.5× relationship obvious. The helper still waits with `idleUntil` before reading, because the timer text is filled in asynchronously. Reading it immediately would risk returning an empty string. Nothing outside this test class should need to change, and the assertions must still tell the special-needs case from the normal one: 60:00 against 40:00 for the same 40-minute exam.